The error and progress dialog fragments do not survive being recreated by the framework, for example after a screen rotation or after the process is restored. They lose their title, message, button label and cancelable setting, or fail to come back at all. They should reappear with the same content.

Today ErrorDialogFragment has only a four-argument constructor, and that constructor writes positiveLabelRes, message, title and cancelable straight into fields. When the framework recreates a fragment, it does so through a public no-argument constructor and restores the arguments Bundle. So there is no way to reinstantiate this class, and even if there were, the fields would come back empty. I am keeping the existing constructor so callers do not have to change. It will put the four values into a Bundle under string keys and call setArguments. I am also adding an empty public constructor for the framework to use. onCreateDialog will read the values back from getArguments() before it builds the AlertDialog, so a fresh build and a recreation follow the same path.

I could have saved the fields in onSaveInstanceState instead. That would still leave no no-argument constructor, and the arguments approach is the standard one. ProgressDialogFragment needs the same treatment for progressMsg. A test should rotate or recreate the activity while each dialog is showing, then check that the title, message, positive label and cancelable behaviour are all unchanged.